When a game sends the EgretWebView plugin a "createHiddenWebView" message with no data or no url, the plugin should ignore it: no crash on the GL thread, and no hidden web view left with nothing loaded. A later message with a proper url should still create and load the view.

The EgretWebView plugin probably reads the url from the message's "data" object without checking that it is there. A bare {"action":"createHiddenWebView"} then either throws on the GL thread or creates an EgretWebView with nothing to load and stores it in the plugin's webView field. I still need to read the handler to see which happens. I want the guard at the point where the plugin parses the message. If there is no data object or no url, it returns early and never touches webView. Catching the error higher up in GameExternalInterface would hide other problems. Creating the view first and then skipping the load would leave an empty view that later calls act on. I should also check whether an empty url string needs the same treatment.

The test should send the malformed message first and assert that plugin.webView is still null. It then sends the well-formed message and checks that the view loads the given url. So the plugin has to be fetched from the module manager before either call. The existing checks on calls and forwarded messages stay as they are.